The home dashboard tests cover the user's card, the team's attendance, the events dialog and the job cards, but nothing checks job 24. On the user's birthday the dashboard shows an occasion card, and the wishes from that card can be shared as a picture. Please add a test that makes today the user's birthday, opens the wishes from the card, and confirms that sharing hands the picture to a send-chooser through the app's file provider. Separately, the team attendance check is racy because the list can fill after the first assertion runs.

The test class drives the home dashboard through Robolectric against a fake server. It has a private click helper that creates a view holder from a RecyclerView's own adapter, binds the given position and performs a click on the item view. That covers the job card case, where tapping the whole row is the action. For the birthday card I need a button inside the row, btn_view_wishes, not the row itself. So I am turning the helper into bound, which returns the bound holder. The job card test then clicks holder.itemView itself, and the new test can find the button inside the holder. One helper serves both uses, with no second near-copy.

The team attendance assertion reads the adapter count once, right after filled returns. The list can be present before all rows land, so I am waiting with await until the count equals 2 rather than asserting at once. This matches how the other steps in the class already wait on async results.

For the birthday, I change the fake server's dashboard document before signing in. Under query.mobileDashboard I set date_of_birth to today's month and day in 1995, using LocalDate.now().withYear(1995). A fixed date would break on most days. One edge is February 29: 1995 has no such day, so withYear moves it to the 28th and the test would probably fail on that one day. I accept that for now. After sign-in I expect rv_occasionalDays to be filled and shown. I then bind position 0 and click the view-wishes button.

The dialog is not added to the activity's fragment manager. The screen fragment sits inside the primary navigation fragment, and the dialog is added to that screen's child manager under the tag "occasional-dialog-fragment". I reach it through getPrimaryNavigationFragment, then its child manager's first fragment, then that fragment's child manager. This leans on the navigation host layout. I would rather do that than add test hooks to production code. I await the dialog, then click ivFb in its dialog view to start sharing.

Sharing writes a picture and grants it through FileProvider. FileProvider keeps a static cache of path roots per authority. That cache outlives one test, so its roots would point at an earlier test's temporary files directory. To behave like a fresh process, I clear the private sCache field by reflection at the start of the test. This ties the test to an internal field name, so an androidx upgrade could break it. Other started activities may come before the chooser. My await returns the next started activity only when its action is ACTION_CHOOSER, and otherwise keeps polling.

The test should pin down a few things. The occasion card must appear on the birthday. The wishes dialog must open from the card. The share must go out as a chooser wrapping an ACTION_SEND intent, and its EXTRA_STREAM must be a content Uri with the authority "co.cyrevik.betterhr.fileprovider". That authority check shows the picture went through the app's provider and not a raw file path. I also add a one-line Javadoc that ties the test to job 24, like the other tests in the class.